In single-line mode the group view grows extra children every time it is measured. Android often measures a view more than once, so the right-hand image and the " … " end text get added again and again, and the child list keeps growing. When every name fits, the end text reference is also dropped, so the next pass builds yet another one. This wastes memory, can make the layout slower over time, and may draw duplicate images or end text. Each of these views should exist once, while its size is still worked out on every measure pass.

Right now onMeasure calls measureChildren and then initSingleLineView. In single-line mode that method builds a brand-new ImageView whenever mShowRightImage is set, and inflates a new TextView from mTagResId whenever mShowEndText is set. It styles the TextView, measures both, records imageWidth, imageHeight, endTextWidth and endTextHeight, and calls addView on each. Nothing checks whether the views already exist. Every measure pass, and there is often more than one per frame, adds another pair of children.

getSingleTotalHeight adds a second problem. When getTextTotalWidth is less than sizeWidth minus imageWidth, it sets endText to null as well as setting endTextWidth to 0. The TextView from that pass stays attached as a child, but the field no longer points to it. So even if I guard creation behind a null check, the end-text branch would still inflate and add a new view on the next pass.

My plan is to build each view only once. If imageView is null I create it, set its image, layout params and scale type, and call addView. If endText is null I inflate it, apply the default styling when mTagResId equals DEFAULT_TAG_RESID, set its layout params and text, and add it. On every pass I still call measureChild on both views and read back their sizes, because the measure spec can change between passes. I considered removing the old views and re-adding them on each measure, but that still allocates during measure and churns the child list. I also considered moving creation out of measure completely. That is a bigger change, since the widths are needed exactly there. Creating lazily on the first pass keeps the current flow.

In getSingleTotalHeight I stop nulling endText and only set endTextWidth to 0 when all names fit. The end text then stays a child and reserves no width on that row. The layout code that positions endText probably relied on the null to skip it. I still need to check how onLayout treats endText when endTextWidth is 0, so that it does not draw a " … " that covers or follows names that fit. The comments on the endText field, on onMeasure, and on initSingleLineView and its call site should say the views are created on the first pass and measured on every pass. The DrawAllocation suppression still applies, because allocation still happens on that first pass.

There are some edge cases. Text and styling are applied only when the view is created, so if endTextString changes after the first measure, the end text will not pick it up here. I should check whether a setter refreshes it. Setting mSingleLine, mShowRightImage or mShowEndText to false after creation leaves those views attached. That behaves the same as before, but it is worth keeping in mind. Because the views are now added only once, measureChildren on later passes also measures them. That is harmless, since measureChild then measures them again with the same specs.

A test should measure the view several times in single-line mode and check that getChildCount stays at the number of tag views plus one for the image and one for the end text. It should also check that the image and end-text views are the same instances across passes. It should cover the case where all names fit, confirming that endTextWidth is 0, that no extra end text appears on the next measure, and that the end text does not take up visible space on the row.